Approving a purchase order from the approvals list does not take the order's budget into account. An approver can pass an order on to the next approver even when the budget it draws from does not have enough left to cover it. The app should refuse such an approval, show an over-budget error, and leave the order in its current state with the same approver. Once the budget covers the amount again, the same approval should go through normally and show the usual success message. This matters because orders should not move forward unless the money is available.

At present, a long-press on an order in the approvals list, followed by the approve action, picking a next approver in the approver dialog and confirming, sends the approval through and shows the "approve order successful" message. Nothing in that flow looks at the budget the order belongs to. The test data shows the problem: the operations budget (id 60) can be left with 100.00 while paper order 101 is 168.00, and the order still moves on.

The need is a budget check before the approval is accepted. In the mock server data the remaining amount appears to be driven by a "purchased" figure on the budget record. I need to confirm whether the server already rejects the approve call in this case, in which case the client only has to recognise and show the rejection, or whether the client should compare the figures itself. My guess is that the check belongs where the server answer is handled. If I only guard on the client, the list could still call the order approved after the backend has refused it. Either way the user must see a new string, over_budget_error. The order must not be dropped from the list or treated as approved, so its status stays 0 and the next approver stays the current user.

Edge cases. A failed attempt must not leave the approval dialog or the approver selection in a broken state. The user has to be able to long-press the same order again, pick an approver and approve once the budget is raised. The second attempt must send the newly chosen approver (id 9) and must not reuse stale state from the first try. Orders that carry no budget should probably keep working exactly as they do now.

The test covers the full round trip with the budget's purchased amount at 4600.0. First, the refused approval must show the over-budget message, keep status 0 and keep Data.USER_ID as the next approver. Then, with purchased lowered to 1500.0, the same steps must set the next approver to 9. The screen must show approve_order_successful followed by 101, and "There are no pending requests". Screenshots of both states are saved so the refusal and the success can be checked by eye.